A freshly created company schema is missing the default CFDI print layout. Invoices rely on that layout to render, so a new company should come with a usable XSL-FO template stored under the Def_CFDI entry of template 136. The schema-creation test should catch it if this goes missing.

Today CofacContextTest builds a schema through SchemaFactory and checks three things. It counts the tables in information_schema, it checks that value(db, "__000__") equals SchemaFactory.VERSION, and it checks that "__999__" is "true". It says nothing about the seeded report content. The CFDI layout row probably needs to be seeded during schema creation, or it needs fixing if it is seeded empty or wrong. That happens in the schema factory or its resources, which I still need to check. Two of the other new tests render templates from the run folder, so the seeded defaults matter for printing.

For the test I want one light check: the value stored under key "__136__|Def_CFDI" contains "fo:root". That proves the row exists and holds an XSL-FO document. I don't want an exact string match, because that would break on any cosmetic edit to the template. If the key is absent, value() probably returns null and the assertion errors out, which still makes the test fail. I'll import assertTrue for this.